Our preference helper's read and write methods carry numeric suffixes: getInt2, getInt3, getLong2, getLong3, getBoolean3, putInt2, putLong2 and putBoolean2. Nothing explains what the numbers mean, so every call site in the launch presenter, coloring board, coloring presenter and library presenter is hard to read. It is also easy to pick the wrong variant. I want one conventional name per type, with an optional default argument, as in the platform preferences API. Stored keys, defaults and launch-time behaviour must stay exactly the same.

Today `onLaunch` and the stats helpers reach every stored value through suffixed calls. Examples are `Prefs.getInt2("LAUNCH_COUNT")`, `Prefs.getLong3("LAST_LAUNCH_TIME", System.currentTimeMillis())`, `Prefs.getBoolean3("HAS_IMPORT_PIC")` and `Prefs.putBoolean2("HAS_SHOW_GUIDE_VIEW", true)`. The suffixes do not follow one rule. `getInt2` and `getLong2` take only a key, while `getInt3` and `getLong3` take a key and a default. Yet `getBoolean3` also takes just a key, and all the put methods end in 2. I cannot predict which variant a call needs, and a reader cannot tell what a suffix implies about defaults.

The fix is to give each type one plain name and overload it by arity. The key-only form covers the common case, and the key-plus-default form replaces the old "3" reads that passed a default. I considered keeping the suffixed methods as deprecated delegates, but that leaves two spellings in the codebase indefinitely. A clean switch lets the compiler find every remaining caller. So this file, the color board activity, the coloring presenter, the library presenter and whatever else still uses the old names all move together.

The real risk is a silent change in defaults. Before renaming, I need to check that the key-only `getBoolean3` returns the same default that the new one-argument `getBoolean` will return, probably false. I also need to check that the key-only `getInt2` and `getLong2` return the same value as the new one-argument forms, probably 0. Several branches depend on this. `FIRST_LAUNCH_TIME == 0` marks a first launch. `NON_PAYING_TIME == 0` guards the first write. Once-only flags such as `HAD_SEND_COIN_VALUE`, `HAS_PROMOTION_15` and `FIRST_RETURN_NO_MUSIC` gate events that must fire exactly once. Whether the old methods used the same backing store and file also still needs a look. If they did not, existing users would lose their counters.

The explicit defaults must carry over unchanged. `LAST_LAUNCH_TIME` still defaults to the current time, so a first launch measures 0 days both for the notification reset, which needs at least 7 days, and for the return-without-music check, which needs at least 3. Elsewhere, `WORLDCUP_PIC_FREE_COUNT` and `PROTECTED_COLORING_COUNT` keep their default of 3. I must also confirm that the helper has no existing `getInt(String, int)` or similar method with different semantics that the new overloads would collide with. None of the key strings change, and the order in `onLaunch` stays as it is. In particular, the `LAST_LAUNCH_TIME` write remains last, because the gaps above it read the previous value.

This is a mechanical rename, so I will not touch surrounding logic in passing. That includes the notification handling, the daily stats block and the promotion rules. Keeping the edit purely lexical keeps the review easy to verify line by line.

Tests should pin down behaviour across the rename. On empty preferences, the key-only int and long reads should return 0 and the boolean read should return false. The default-taking reads should return the supplied value. A put followed by a get should round-trip each type. At the presenter level, a fresh `onLaunch` should record `LAUNCH_COUNT` as 1 and set `FIRST_LAUNCH_TIME`. It should not reset the notification counters, and it should leave `HAS_SHOW_GUIDE_VIEW` unset. A second call should increment the count, and the once-only coin-value event should not fire again.